The conversion helper class carries a long tail of aliases whose names promise behaviour they don't have. alignUp doesn't align, roundTo doesn't round, clamp doesn't clamp, multiply doesn't multiply, and describe and format are just toString. Each is a one-line forward to the same few conversions. Readers of font, bidi and lookup code are misled into thinking values are being rounded or aligned when they are only cast. I'd like that surface reduced to the honestly named conversions, with every caller using those. Behaviour must stay exactly the same, so that what the code says matches what it does.

Today CastHelper has a cluster of int-returning methods that all just return int32(value, typeCode): changeType, getBits, cast(Object, int), toCount, toNumber, alignUp, toPixels, roundValue and clamp. Beside castToInt64 sit alignUpLong and multiply, which return bits(value, typeCode) unchanged. Beside castToFloat sit toFloatRounded and roundTo, which are only (float) real(...). There are two identity methods, unwrap and boundsOf, and two string forwards, describe and format, that call toString. None of these names add meaning, and several actively lie. A call like CastHelper.alignUp(count, 8) in the loca table reads as though count were rounded to a multiple of 8. In fact 8 is only the type code.

So the plan is to delete the aliases and point callers at the canonical method with the same body. In the loca table, alignUp becomes castToInt32 and alignUpLong becomes castToInt64. In the bidi check, getBits becomes castToInt32. The glyph width adjuster's roundTo becomes castToFloat. The lookup appliers' describe calls become toString. I prefer this to keeping the aliases as deprecated wrappers, because the wrappers are exactly what misleads readers, and deleting them lets the compiler find every remaining call site. That matters because further files change too, and I still need to sweep them.

The one removal that isn't a plain alias is bitAnd. It returns bits(value, typeCode) & 0xFFFFFFFFL, so it masks to the low 32 bits. It is not the same as castToInt64. Before deleting it I need to check for callers. Any that exist must keep the mask, not be rewritten to castToInt64. toUnsignedInt stays as it is. The cast(Object, int) overload goes, but the cast(Object, Class) form used by the lookup appliers is a separate method and stays. For describe and format, toString maps null to an empty string, so swapping them keeps the exception messages identical. unwrap and boundsOf callers can either use the value directly or use the remaining identity method just above them.

Tests should pin behaviour rather than names. The loca table should still read one fewer offset than getCount reports. The lookup exceptions should carry the same "Incorrect table passed for lookup {0}" and "Unsupported format {1} for lookup type: {0}" text. The bidi check should still compare against 1, and glyph X placements should match the glyph map widths. A clean build after the deletions confirms that no alias is still referenced.